Count strings in the admin app read badly. The media list shows labels like "@bob:example.org · 1 files", and the deleted-media and redact-user messages ignore plural rules. Counts should read correctly in English and stay translatable for languages with other plural forms.

Today the count messages go through plain string resources with a number substituted: done_deleted_media in MediaScreen and UserMediaScreen, and redact_user_body in UserDialogs. The per-user media row is also formatted as "N files", which gives "1 files". I am moving the deleted-media and redact messages to plural resources. MediaScreen and UserMediaScreen call getQuantityString with deleted.total.toInt() as the quantity, and UserDialogs calls pluralStringResource with rooms ?: 0. For the per-user row I am rewording the label to "Files: N". That reads correctly for any count and avoids plural handling in that row. I am leaving the separate "4 files" total label alone.

The per-user label text changes, so the instrumented tests that match it need updating. In NoticeAndMediaTest, both the wait and the click target for alice's row need the new text, "@alice:example.org · Files: 3". MediaTest gets the same update for alice's row and for bob's "Files: 1" row. The tests should pin the exact new label so any regression back to "1 files" fails.